In the bell-face video flow, two different values are both called "handler". One is the int that identifies the device connection, which gets passed to sendCommand and GetVideoFrame. The other is the long codec handle returned by Native.InitCodec. Because they share a name, it is easy to pass the wrong one or free the wrong resource. Rename them so each name says what the value is, with no change in behaviour.

Right now doOnInitVideoAndPlayVideo takes an int named handler and creates a local long mHandler from Native.InitCodec. The int goes to sendCommand and to getVideoPlayFrame as the session. The long is checked against -1, passed to getVideoPlayFrame, and freed with Native.FreeCodec if the command reply is not "0". In the model, getVideoPlayFrame already calls its int parameter session but calls the codec mHandler. In the contract, some methods say handler and initUnlock says RandomNumber for what is probably the same session value. I'll use session for the connection id and codecHandle for the InitCodec result everywhere. A prefix like mHandler reads as a field, and a local that looks like a field invites confusion.

This is a rename only. The -1 check, the FreeCodec on a failed reply, and the FreeCodec in the model's frame loop all stay exactly as they are. I need to update the presenter, BellFaceModel.getVideoPlayFrame, and the BellFaceContract signatures and javadoc together. I should also check that other implementers of the contract still compile. No new test is needed beyond confirming that the build passes and video playback behaves as before.